There is no test today proving that a role limited to its own replies sees only those replies in a ticket's reply history. A user logged in as "corp" should open ticket #1001 from the "全部未关闭" list, go to its details, choose "回复记录" from the more menu, and see only corp's own reply ("已与客户确认上门时间。"). The administrator's reply ("已联系客户，明天上门检查打印机。") and the "管理员" author label must not appear. Without a test, a regression that leaks other users' replies would go unnoticed.

RepliesTest already drives the reply screen end to end through AppHost. The existing test opens a ticket, checks a downloaded voice file, and follows the email-content link into Emil_Work. Nothing yet covers the permission-restricted view, where a role may see only the replies it wrote. That filtering probably happens when the reply list is fetched or rendered for ReaplyAct. I need to check whether it lives on the fake server side that the "OwnReplies" AppHost scenario configures, or in the app's parsing. Either way, the user-visible result is what should be pinned down.

I'm adding a new test, onlyOwnRepliesForTheRole, rather than extending the existing one, so the failure message names the permission case clearly. It logs in as corp/corp123 on tab index 2 and taps "全部未关闭". It waits for WorkOrderActivity and opens #1001 using TicketJobsTest's showsSoon, shown and tap helpers. Then it waits for WorkOrderInfo_company, which is probably the company-role detail screen, and checks that "打印机卡纸" is visible. From there it clicks R.id.gengduo and chooses "回复记录".

The order of assertions matters. The list loads asynchronously, so asserting absence too early would pass trivially on an empty list. I first await corp's own reply text, and only then assert with assertNull that neither "管理员" nor the admin's reply text is present. This needs new imports for assertNull, WorkOrderActivity and WorkOrderInfo_company. No other code should need to change, assuming the "OwnReplies" scenario already supplies the role and both replies. That assumption still needs a look.